Tapping Next repeatedly on the image selection screen still creates the collage every time. The one-second debounce is checked but never acts on anything. Quick repeated taps should be ignored so the collage flow starts only once per real click.

The Next click listener calls checkClick() and then createCollage() no matter what. checkClick() compares SystemClock.elapsedRealtime() against mLastClickTime and returns early when less than 1000 ms have passed. Because it returns Unit, that early return has no effect on the caller, so double-taps still start the collage twice. I'll have checkClick() return a Boolean, false for a click inside the window and true otherwise, and gate createCollage() on it. mLastClickTime still advances only on an accepted click. Passing the result back is simpler than moving the timing logic into the listener or adding a separate flag.

One edge case is that mLastClickTime probably starts at 0, and elapsedRealtime is measured from boot. In a Robolectric test the clock can be near zero, so the very first tap gets rejected. The existing test that taps Next needs to idle the main looper for a second first. A test should pin down that a tap after the window launches the next activity.